The nutrition report screen gets its layouts, view ids, strings and drawables through a hand-kept wrapper class, AppResourceIds, instead of the generated R class. Other screens use their own aliases, such as R.Layout2, R.Id, R.StringRes and AppResources, so the same resources are reached in several inconsistent ways. Every wrapper can drift from the real resources and confuses anyone reading the code. I want this screen, and the question screens, to use standard R references (R.layout, R.id, R.string, R.drawable) with no change in behaviour. Toasts, titles, avatars and view lookups must stay exactly as they are.

Today NutritionReportActivity imports com.ralvitec.assess.resource.AppResourceIds and reads every resource through its nested holders. It inflates AppResourceIds.LayoutRes.nutrition_layout. It finds views through AppResourceIds.IdRes entries such as nutrition_tv_base_title, appbar_layout, radioGroup and nutritionContentFrameLayout. It shows toasts and titles from AppResourceIds.StringRes (no_data, bodyreport, network_unconnection). It picks avatars from AppResourceIds.DrawableRes (default_avatar_boy, default_avatar_girl). None of this adds anything that R does not already give. It is a second name for each resource, and someone has to keep it in step by hand.

The real problem is the inconsistency across the codebase. The question screens go through aliased nested classes of their own R (Layout2, Id, StringRes, Drawable), and they also reach into com.ralvitec.assess.framework.AppResources for shared strings such as no_network. A reader cannot tell at a glance where a resource lives. Each alias is another place where a renamed or deleted resource could be mis-mapped. I want every screen to use the plain R.layout, R.id, R.string and R.drawable forms. For this activity that means importing com.ralvitec.assess.res.R in place of AppResourceIds.

I could keep the wrapper and have it delegate to R, or leave AppResourceIds in place and only tidy the question screens. Either way the indirection stays, and so does the habit of adding to it. Going straight to R is a mechanical, one-to-one rename: every field keeps its resource name and only the prefix changes. That keeps the risk low and the change easy to check.

The main thing to confirm is that each name the activity uses exists under the same name in the R class I import. That covers nutrition_layout and the ids (nutrition_tv_base_title, appbar_layout, radioGroup, nutritionContentFrameLayout, name, dataTextView, cePingDataTextView, pingJiTextView, bmiTextView, nutrition_ImageView, nutrition_img_base_title_back, nutrition_base_title_root). It also covers the three strings and both avatar drawables. If the resources sit in a library module, R fields there are probably not compile-time constants. So I need to check whether the onClick handler or anything else in this class switches on an id. If it does, it needs if/else instead. Behaviour should not move. The gender check still gives default_avatar_boy for 0 or 1 and default_avatar_girl otherwise. The offline path still shows only the trimmed network_unconnection toast. Both the empty-result branch and onFailure still show no_data.

The same rewrite has to happen in QuestionActivity, QuestionVideoActivity and DetailActivity and in the other files using these aliases. There the nested-class imports and the AppResources import collapse into a single import of the module's R. The shared strings that came from AppResources, such as no_network, have to resolve through that R. That probably depends on how the resource modules are merged, so it needs a look. Once nothing refers to AppResourceIds or AppResources any more, the wrapper classes can probably be removed, after a search confirms they have no remaining users.

Most of the checking here is done by the compiler: a missing or misnamed resource fails the build. Beyond a clean build, a test should open the nutrition report. It should check that the title reads the bodyreport string and that the views bind without null lookups. It should check the boy and girl avatars for gender values 0, 1 and something else. It should force the offline path and the failure callback to confirm the network_unconnection and no_data toasts. It should switch tabs to confirm fragments still land in nutritionContentFrameLayout.